Several screens (the singer page, the music hall, and the music flag pop-up) read the update found by the last check from container slot 33, but the upgrade manager kept there does not answer under the types and names they ask for. They need the download address and the update kind from it.

Today UpgradeManager is a plain class. It gives the download address through getUpgradeUrl, which forwards to UpdateManager's getUrl2. It has no way to report what kind of update was found, although UpdateManager keeps that as getUpdateType. The screens read slot 33 through their own small interfaces. The singer page wants getUpdateUrl and getUpgradeType, the music hall wants getDownloadUrl, and the flag pop-up wants getUpgradeUrl. So the object kept in slot 33 has to be all of these at once.

I would rather have the one manager implement every interface than wrap it in adapters. Slot 33 holds a single object, and each screen casts it to its own type. The extra getters simply delegate to getUpgradeUrl, so every screen sees the same address. getUpgradeType reads UpdateManager's getUpdateType directly (0 none, 2 forced). A test should check that all three address getters agree and that the type tracks UpdateManager.